In HeaderMeasurePolicy, the header text's maximum width is computed from the same constraint value as its minimum width, not from the available maximum. When the parent allows more room than the minimum, the text is capped too narrow and truncates or wraps early. The text should be able to use the full remaining maximum width beside the icon.

The policy measures the icon first, then works out text bounds by subtracting iconPlaceable.v from the constraints. The min bound uses x2.a_2.k(constraints) minus the icon, falling back to k(constraints) when the result is not positive. The max bound also subtracts from k(constraints). Only its fallback for zero or negative space uses i(constraints). So k seems to be the minimum-width accessor and i the maximum. The max bound is then tied to the minimum, which is wrong whenever the parent's max is larger.

The fix is to compute remainingMaxWidth from i(constraints) minus the icon width, keeping the `> 0` check and the null fallback. The fallback then uses the same source as the main path. Another option would be to clamp the text afterwards, but that would only hide the wrong bound. The comment needs rewording: with i at 300 and a 48 icon, the max is 252. A test should give different min and max widths and check that the text max equals max minus icon. It should also check that an icon as wide as or wider than the max falls back to i(constraints).